The chat landing's calling overlay cannot yet be driven the way the landing page needs. The page cannot tell when the overlay appears or goes, so it cannot react, for example by changing its own UI. The overlay always fades in, even where it should appear at once. There is no way to say whether the overlay is the calling entry or the text entry, or whether voice input should take over when it closes. Character detail parsing should also use the same parser as the rest of the chat code. The existing show/hide timing and the timeout behaviour must stay as they are.

Today `show` sets `callingView.alpha` to 0 and posts a 240 ms linear fade-in. `onAnimEndCallback` runs when that fade ends. `hide` sets `dismissed` first, so `isShowing()` turns false at once and a timeout firing during the fade skips its callback. It then clears the handler, stops the view's animation and fades out. Nothing outside the controller learns about these transitions. The only way in is the callbacks passed per call, which is the gap. In the detail load path the scheme's `params` go through `CharacterModel.parser.parse`. I want that to go through `PelraLix.parse` instead, to line up with the chat code the presenter now uses.

I'll hold one optional listener that takes a Boolean. It is invoked with true at the top of `show` and with false right after `dismissed = true` in `hide`. Placing it there means observers see "gone" at the same moment `isShowing()` flips. That matches the existing comment's intent, instead of waiting for the fade-out to finish. When the entry fade is turned off, I'll set alpha to 1 and still post `onAnimEndCallback` on the view, rather than calling it directly. Posting keeps the callback asynchronous, as it is on the animated path, so callers never see it fire inside `show` itself.

The two configuration values, `autoStart` and `switchToTalkOnHide`, are plain public vars with defaults true and false. The controller only stores them. The presenter side probably reads them when it decides whether to start the chat once the figure answers and whether to switch to voice input. That wiring, and the imports the other files are rearranging, still need a look there. The parse swap has to keep the same contract: a null or invalid model leaves the view's name and avatar unchanged and hands the caller null.

One open question is whether `hide` can run twice. If it can, the listener would get false twice, and I should check whether callers care. Tests should pin four things. With the entry fade off, alpha is 1 right after `show` and the callback runs only after the posted message. The listener gets true then false in that order. `isShowing()` is already false when the false notification arrives. An unparseable `params` still yields null without touching the view.